LoanAmountPageFactory no longer lines up with the types it depends on. It still imports DialogCallbacks from app.bottomsheet for the terms dialog, and it still names the second presenter factory as flow.LoanAmountPresenter.Factory. The dialog type it should use is DialogManager from the dialogs package. The second presenter is the LoanAmountPresenterFactory nested in checkout.flow.LoanAmountPresenter. The page factory needs to use those types so the screen builds against the dependencies it actually has. The class comment that tells apart the two same-named presenters should also point to the right package.

The page factory holds a set of providers and two presenter factories and builds a LoanAmountPage from them. The terms provider is typed as Provider of DialogCallbacks, and the value it yields is passed to the LoanAmountPage constructor as dialogCallbacks. The second presenter factory, formFactory, is typed as flow.LoanAmountPresenter.Factory, both as a field and as a constructor parameter. The code that wires this class and the LoanAmountPage constructor now expect DialogManager and checkout.flow.LoanAmountPresenter.LoanAmountPresenterFactory. I should confirm both of those in the project before I edit anything.

The fix is a type alignment and nothing more. I swap the import for dialogs.DialogManager and retype termsProvider to match. I rename the local variable to dialogManager so its name matches its type, and pass it on in the same position. For formFactory I use the fully qualified checkout.flow.LoanAmountPresenter.LoanAmountPresenterFactory and do not import it. This package has its own LoanAmountPresenter, used unqualified for componentFactory, so importing the other one would clash. The class comment already says the two factories are kept apart by their types. I update it so it names checkout.flow and describes the fields as factories of two presenters with the same simple name.

One subtle point is the raw javax.inject.Provider constructor parameters. As the comment there says, they accept any element type, so the compiler will not catch a mismatch. If some caller still passes a provider of DialogCallbacks into termsProvider, the build succeeds. The mismatch only shows up when termsProvider.get() is assigned to a DialogManager. I need to check every call site of this constructor, probably generated or module wiring, to make sure it now supplies a DialogManager provider. Argument order stays as it is: formFactory keeps its slot and termsProvider keeps its slot.

A test should build the factory with a provider that returns a DialogManager and a checkout.flow presenter factory, then call the view-creating method. It should check that no cast failure happens and that LoanAmountPage receives that same DialogManager instance. A second check should confirm that componentFactory and formFactory stay distinct and each is stored in its own field.